The selection state in the masses view model is named `selectionSate`, a misspelling of "state". The same typo appears in the books view model (`selectionSate`) and in the resources view model (`changeSate`). It makes the code harder to read and search, and anyone grepping for "State" misses these fields. Please fix the spelling in all three view models so the names read correctly. Behaviour must stay exactly the same: preference observation, lectionary or version switching, and resource refreshing should work as they do now.

In `MassesViewModel`, the private `MutableStateFlow` that holds the current lectionary id is called `selectionSate`. It is seeded from `preferenceRepo.getDefaultLectionary("8")`. The preference observer in `init` writes to it, and `MassesAction.ChangeState` sets it directly. Both the today and recent-window collectors also read it through `flatMapLatest`. The name is simply a typo for "state". Nothing about the flow's behaviour is wrong, so this is purely a readability fix.

The fix is a plain rename to `selectionState`, applied everywhere the field is used. That means the declaration, the observer lambda, the two `flatMapLatest` chains and the `ChangeState` branch. The field is private, so every reference should be in this class, but I'll let the compiler confirm nothing else points at it. I'm not changing the "8" fallback, the date window, or the job cancellation logic. Mixing behaviour changes into a rename would make the intent harder to review. The same misspelling is in `BooksViewModel`, as `selectionSate` seeded with the "2" fallback, and in `ResourcesViewModel`, as the boolean toggle `changeSate`. I'll rename those to `selectionState` and `changeState` at the same time so the codebase is consistent. In the resources toggle, both the read and the write inside `changeSate.value = !changeSate.value` must be renamed together, or it won't compile.

There is no runtime behaviour to pin down beyond what already exists. A successful build is the main check. If there are tests for these view models, they should keep passing unchanged: switching the lectionary still restarts both mass observations, and a preference change still triggers a resource re-read.